The "add new" row handler in the roundabout items doesn't compile against the current WishItem and BouncerWishSource. It reads WishItem's wish source directly as a field and calls a dispatch method, but the source is private and the method to send a wish is named postWish. Tapping that row should still send BouncerWish.Back to the bouncer. The bottom-sheet Finish handler needs the same fix.

Right now BadgedAddNewSlabContinuation takes the captured WishItem in invokeSuspend, reads wishItem.wishSource as a field, and calls dispatch with BouncerWish.Back.INSTANCE. That fails in two ways. WishItem declares wishSource as a private constructor property, so nothing outside the class can reach it. And the call uses dispatch, while the wish source posts wishes through postWish. The class also implements the raw Function1 type, and I am giving it explicit type arguments, Function1<Object, Object>, so the declaration is typed.

I could add a forwarding method to WishItem. Dropping private from wishSource is simpler, since Kotlin then generates getWishSource(), and this Java-side class calls that getter the same way RoundaboutSlabBottomsSheetContinuation will reach RoundaboutSlab's source. The downside is that WishItem's source becomes visible to any code that can see this internal class, and I accept that. I am fixing RoundaboutSlabBottomsSheetContinuation in the same way so both handlers match: getWishSource().postWish(finish) and the typed Function1. The continuation still returns Unit and throws on failure as before. A test should bind the add-new row, trigger its handler, and check that exactly one Back wish reaches the BouncerWishSource, with no sign-in started.